When an entity has no staff in the year, the annual account's difference prints should come back empty rather than fail. This covers the tables CATAB2TEL, CATAB3, CAVALTAB1 and CAPROSPT11 read through stampeContoAnn/leggiDati. Nothing covers this case today, so a regression could go unnoticed.

The test theAnnualAccountsDifferencesArePrintedByName already covers three cases. It reads an entity's rows of the year by name, counted. It reads the severance-pay rows whole through their mapper, checking nominativo, codiceFiscale and impDifferenza for Rossi. It also checks that a print of no known code answers none. What it lacks is an entity that has no staff in the year. The query behind each of these tables probably joins the entity's staff or depends on the entity's type, and the empty case is where it could break or leak rows from elsewhere. I will reuse the same entity and change its type with setCodTipoente("C"), then store it. I suppose type "C" leaves it with no staff of the year, but the service's type handling still needs a look.

A new fixture is not needed, because keeping the same params template keeps the year and entity fixed. Only the entity's type differs, so the only variable is the staffing. I will loop over the four table codes, posting to leggiDati each time and asserting the answer has size zero. That asserts the request succeeds, since client.ok is used, and also that nothing comes back. The service side may need a guard so these tables return an empty list instead of an error. The doc comment grows by a clause to name this case.